When no activity is attached, the Android plugin's registerSDK and startVideo calls never answer, so the Dart futures hang forever. startVideo also never answers on success. Both methods should always reply, with a clear success or failure value, so callers can react.

In onMethodCall, registerSDK replies 1 after initSdk only when activity is non-null. When it is null, it logs "注册失败" and returns without touching result, so the Flutter side's await never completes. startVideo is worse. With an activity it calls login(hhAccount, consultId) and never replies. Without one it logs "打开和缓视频失败" and also never replies. Every MethodChannel call needs exactly one reply. Sending 0 on the no-activity path and 1 right after kicking off login follows the integer convention registerSDK already uses.

I considered replying from the login callback for startVideo. But the call is started asynchronously inside login's success callback, and carrying result into that path would mean more plumbing. So 1 here means only "started", not "call connected". I'll make sure nothing else replies to the same result. I'll also update the method comment to state both outcomes for both methods, and the Dart side probably needs a look to handle 0. A test should check that each method completes with 0 when activity is null and with 1 when one is attached.